The GIF maker's output does not match what the user sees. With the A-B-A order, the saved GIF shows each end photo twice in a row, so 3 photos come out as 0,1,2,2,1,0 and the loop stutters at both turns, unlike the preview. The speed bar also starts at, and resets to, a fixed notch that may not be the one for the default delay. The saved GIF should loop like the preview (0,1,2,1 for 3 photos), and the bar should sit on the default delay's notch.

The speed bar maps progress p to a delay of p + 1. In setup and in the speedReset handler the bar is set to a hardcoded 5, which means a delay of 6. mDelay starts at DEFAULT_DELAY, and reset calls updateDelays(DEFAULT_DELAY). So the bar's position only agrees with the real delay if DEFAULT_DELAY happens to be 6, and nothing ties the two together. I'll set the progress to DEFAULT_DELAY - 1 in both places so the bar can't drift from the constant. In setup, fromUser is false, so setting the progress still does not reach updateDelays. I'll reword that comment to explain the off-by-one.

In the A-B-A branch, the backward loop runs from size - 1 down to 0, so the last photo is written twice in a row. Because the GIF loops, the first photo also plays twice across the wrap. Running the backward pass from size - 2 while i > 0 drops both ends and gives 0,1,2,1. Edge cases hold up. With one photo the backward loop does nothing, and with two photos it also does nothing, which gives 0,1 and loops correctly. The per-frame body (ratio, decode, draw, recycle) stays as it is. I'll update the comment describing the sequence.

A test should open the maker with 3 photos of distinct solid colours, choose A-B-A, encode the GIF, and read back the frame colours to check for exactly four frames in the order 0,1,2,1. It should also check that the bar's initial progress, and its progress after pressing reset, both equal DEFAULT_DELAY - 1. After reset, the frame delays should match the default.